Picking a temperature unit in the app settings can save the wrong unit. The position stored for the choice is looked up in the language list, not the temperature list. Choosing Celsius or the other unit should always store the matching key.

Today selectTemperatureUnitListener passes the picked value to setTemperatureUnits. Alongside it goes an index from ValuesUtils.getLanguages(context).indexOf(value). The temperature label is searched for among language names, so the index is usually -1 or happens to match by accident. An existing comment already admits it only works if the two lists share positions. The statistics bundle keyed "temperature_unit" is fine, since it uses the raw value.

There are only two choices, so I compare the picked value with the localized R.string.celsius, read through $InternalALPlugin.getStringNoDefaultValue as elsewhere in this code. Celsius gets 0 and anything else gets 1. That ordering is probably what setTemperatureUnits expects, but I should check it and check how the temperature picker list is built. A test should pin that picking Celsius stores index 0 and the other unit stores 1, in a non-English locale as well.